On three list screens (the ones exercised by the GovernTest tests ending with replies like "同意", "已转交" and "欢迎"), a pull to refresh or load-more that fails because the server is unreachable shows the connection-error toast, but the header spinner keeps spinning. The pull should end cleanly on failure, as a good refresh does.

In ShmyActivity, WyqActivity and ZxtaActivity, a null result only dismisses the loading dialog and shows msg_connect_error. mPullDownView is never told the refresh or load-more is over, so head_progressBar stays visible and the list probably stays in its pulling state. I plan to call onRefreshComplete and onLoadMoreComplete in each null branch. Calling both is simpler than tracking which kind of pull started the request, and it matches what the success paths probably do already, though I still need to check those.

In GovernTest I want each of the three tests to finish with failedRefreshEnds on the activity's decor view, after the reply row has been checked. The helper in AppTestBase currently taps getChildAt(2), which won't exist when a screen has fewer rows, like the two-row screen. So the helper should tap the last child near its top edge. Then the test checks that the spinner is GONE and that tapping a row the refresh removed does not crash.